When a live match has no last-wicket data yet, the last-wicket line on the live match page reads something like "null 0(0)" instead of a placeholder. It should show "--" until a batter is out, while the "Name 45(30)" format stays as it is.

In `LiveMatchPage`, `lastWicket` is built by joining `matchData?.lastWicketObj?.fullname?.truncateTo(10)` with the runs and balls parts. When `matchData`, `lastWicketObj` or `fullname` is null, that first part is a null `String?`. Kotlin's nullable `plus` turns null into the text "null", so the screen shows "null 0(0)". This probably happens early in a match, before any wicket has fallen. The runs and balls already fall back to "0", but nothing handles a missing name.

I make the name the gate. I wrap the whole concatenation in `?.let` on the truncated name and use an Elvis to fall back to "--". With no name there is nothing useful to show, so runs and balls defaulting to "0" are never printed alone. When the name is present, the output keeps the same shape as before, with runs and balls still defaulting to "0". One edge case: a `lastWicketObj` with runs but a null `fullname` now also shows "--". I accept that. A test should check three cases: null `matchData` gives "--", a null `fullname` gives "--", and a name with missing balls gives "Name 45(0)".